Several data-loader classes (memo, news, clinic hours, classroom and register) carry throwaway local variables that exist only to hold an object for one call, or a path string that is used once. In GetMemoList, one of these is even misnamed mGetTeam. This clutter makes the code harder to read. The aim is a tidy-up that inlines these single-use locals without changing behaviour.

In GetMemoList, getData builds a GetData task, stores it in a local named mGetTeam, and then calls execute on it. That name is misleading, because the task is not team-specific. The methods checkDoctorFile, saveIt and readMemoAndTeam each build the string context.getFilesDir() + "/doctor/memo.txt" into a local, appdoctorFilePathString, and use it only to construct a File. I intend to chain new GetData(callbackIn).execute() directly and pass the concatenation straight into the File constructor. The appdoctorFile variable stays, because each method uses it more than once or passes it on.

One could pull the repeated path into a shared helper or field. That is a larger change than this cleanup needs, so I keep the per-method expressions and the duplicated literal for now. The same inline treatment applies to getData in GetClinicHourList, GetClassroomList, GetRegisterTable and GetNewsList, and to getDataDetail in GetNewsList. Nothing else refers to the removed locals, since they are method-scoped. Behaviour should be identical, so no new test is needed. The existing flows still need to run: extracting and reading memo.txt, saving, and news detail loading.